The Download model's field names do not match what the fields hold. `type` holds the download state, `name` holds the file URL, `url` holds the page URL, `state` holds the notification id, and `sequence` holds the length. Because of this, every reader of a download record has to remember the mismatch. For example, the notification is cancelled by `state`, and the page URL is read from `url`. The fields should be named for what they hold, and the stored preference data should stay readable.

Right now `y.a(Context, ArrayList)` persists downloads under the preference keys "state", "url", "urlPage", "path", "idNotification" and "length". It fills those keys from mismatched fields. "state" comes from `type`, "url" from `name`, "urlPage" from `url`, "idNotification" from `state`, and "length" from `sequence`. On load, the constructor receives the values positionally, so the same mismatch carries into the object. The storage keys already use the right names. Only the Java fields are misleading. So I'll rename the fields on Download to `state`, `url`, `pageUrl`, `notificationId` and `length`, and rename the constructor parameters to match. I won't rename the keys. Keeping "state", "url", "urlPage", "idNotification" and "length" exactly as they are means existing saved downloads still load correctly. The default of 1 for "length" also stays.

Two names are trickily swapped: `url` and `state` both exist before and after but mean different things. That makes a compile error an unreliable guard, so every use needs a careful look. The places to check are `startDownload` (its second parameter is really the page URL, not a user agent), the notification-key search, the rename listener's cancel call, the info dialog, and the state switches in Screen_Downloads. The download service probably also needs a look. Tests should pin down a few things. A newly added download gets the expected `notificationId`. `url` holds the file's source URL. A save/load round trip preserves every field under the unchanged keys.